Names, email addresses, phone numbers or candidate names that contain characters such as & or # are corrupted when the app registers an activation with the server. Only spaces survive, so part of the value is cut off or spills into other query parameters. Server responses are also decoded with the device's default charset instead of UTF-8, which can garble non-ASCII text in labels, voter lists, survey data and status strings on some devices. Typed values should reach the server exactly as entered, and response text should read correctly on every device.

Today `sendActivationDetails` builds its query string by plain concatenation. The only escaping is `urls.replace(" ", "%20")` just before the `URL` is created, and the comment there says so: an & or # in the username, email, contact number or candidate name still splits or cuts the query. A name like "A & B" becomes two parameters, and anything after a # is dropped as a fragment. Separately, every method in `NetworkUtil` turns the response bytes from `getBytes` into text with `new String(bos.toByteArray())`. That uses the platform default charset, which the existing comment also admits, so JSON with non-ASCII characters can decode wrongly.

For the query I plan to encode each user-typed value on its own with `Uri.encode` before concatenating it: `getUsername`, `getEmailId`, `getContactno` and `getCandidateName`. I'm choosing `Uri.encode` over `URLEncoder.encode` because URLEncoder does form encoding and turns spaces into +, which a query parser may not read back as a space. It also forces a checked charset exception. `Uri.encode` gives percent-escapes, including %20 for spaces, and needs only the `android.net.Uri` import. I'm leaving `key`, `appId` and `deviceId` as they are, since they are not typed by the user. The existing space replacement stays too. After encoding, the typed values no longer contain raw spaces, so it only affects the other parts and does no harm. I'll rewrite the comment to say the typed values are encoded.

On null: if one of the getters returns null, string concatenation today appends "null". `Uri.encode(null)` returns null, and concatenating that still gives "null". So that case behaves as before and needs no special handling.

For decoding, I'll pass "UTF-8" explicitly at every `new String(bos.toByteArray())` call: the two Gson-based readers near the top, `sendActivationDetails`, `sendSurveyLocationToServer`, `getLocationHistoryJson`, `getSurveyFilesFromServer`, and the `JsonParser.parseString` call in `getVotersFromServer`. I could parse the charset out of the Content-Type header instead. But the requests ask for application/json, JSON is UTF-8 in practice, and one fixed charset keeps each call site a one-word change. The string form throws `UnsupportedEncodingException`, and every call is already inside a `catch (Exception ex)` block, so nothing else is needed. The old comment about the default charset goes away. The note that Gson returns null for an empty body stays, because that is still true.

While I'm in `getBytes`, I'll close the input stream after the read loop so each connection's stream is released once it has been drained. It sits after the loop and before `return bos`. Other classes in the project may build URLs or decode responses the same way. They probably need the same treatment, and I should search for similar `new String(` and query-string concatenation patterns.

A test should send activation details with a name holding &, #, + and spaces, and check that the server, or a local mock server, receives each parameter intact and no extra ones. Another test should serve a JSON body containing non-ASCII characters and assert the parsed label or voter fields match. Ideally that runs under a non-UTF-8 default charset so the test shows the dependence on the platform setting is gone.